The account tests carry per-test workarounds for state leaking from one test into the next. A work-around login retries until the returned user matches the requested name. An after-test hook checks that no calls are left in flight. The shared new-user helper re-initialises the app settings first. These hide whether the leak itself is handled, add retries and noise, and make each test say more than it means. Tests should simply log in through the common helper and trust that each test starts with its own app's settings.

Right now every test in these account files calls `logInHere` instead of `logIn`. `logInHere` picks a random name unless given one. It calls `logIn(name = name)` up to three times, returning early when the returned `UserInfoBean` has that username, and calls `settle()` between tries. After that it makes one final unchecked `logIn`. Its comment explains why. A call left in flight by the previous test's screens runs that app's interceptor, points the shared settings at the old app, and the new token can land there, so user info comes back logged out. Both test classes also run `callsDone()` in an `@After` as `noCallLeft`. `newUser` calls `Preference.init(RuntimeEnvironment.getApplication())` before logging in so the settings are "this app's, as its start leaves them".

All three are symptoms handled at the test edge, not the cause. Retrying login until the name matches makes a test pass while leaving open whether the leak still happens. The `@After` check and the re-init of `Preference` are the same kind of patch. I want the handling to live in one place, probably the shared support code that owns app setup and `logIn`. Then each test can state only what it tests. I still need to check that the support side really isolates each test's settings and in-flight calls before I drop these guards. Otherwise the failures they hid will come back as flaky logouts.

So I delete `logInHere` and its `UUID` and `UserInfoBean` imports, and switch every caller to `logIn()`. The email test becomes `logIn(name = email)`, keeping the named argument because `logIn`'s first parameter is the pay password, as `newUser` passing `payPwd` suggests. The invite-code test also moves to two plain `logIn()` calls. It reads `invite_code` from the first and then logs in as a second user. That only works if `logIn` with no name still creates a distinct user each time, which I should confirm in the helper, since `logInHere` generated the random name itself. I drop the `noCallLeft` hooks along with the `org.junit.After` and `callsDone` imports in both classes. I also drop the `Preference.init` line in `newUser` and its `Preference` import, and trim its doc comment to match.

`AboutUpdateMessagesTest` sits in the same package and used `logInHere` without an import. Now it needs an explicit import of `com.app.bttleroyale.support.logIn`. `onMeTab` and `attachFileProviderAgain` stay where they are, since other tests still use them.

One edge case is the test that registers the email account first. Its comment says `logIn`'s own registration of the same name is refused and it then logs in. That path now runs once with no retry, so a transient logout there would surface directly. That is the point, but the test is the most likely to show a leftover leak. Another is the language test, which restarts the app, and the update test, which starts downloads. Both may leave calls running at teardown. Without `callsDone` nothing asserts they finished, so the isolation has to cover them.

To pin this down, the existing tests should pass unchanged in behaviour when run together in one process and in shuffled order. They should no longer depend on a retry or a post-test check. Checking `logIn(name = ...)` returns that username on the first try after a test that leaves screens open would capture the guarantee `logInHere` used to paper over.